When an initParam element's "instance" attribute comes before its name, value or unit attributes, the parameter is read back as if no instance were given. The output of createAttributeElms writes instance first, so its own output does not round-trip. Instance should apply wherever the attribute appears.

In the initParam branch of the element handler, instance starts out as an empty string. For every attribute that is not "instance", the else branch sets instance to null before it checks for name, value and unit. So a value for instance only survives if "instance" is the last of those attributes. With no instance attribute at all, it always ends up null, since the branch only runs when there is at least one attribute. createAttributeElms writes instance first, so re-reading its own output loses the instance and treats the parameter as generic.

The fix is to start instance at null and drop the reset in the else branch. Then only an actual "instance" attribute sets it, in any position. The name-before-value/unit ordering constraint is separate and I am leaving it alone. I should check that downstream code treats null as "no instance", as it already did in the usual case. A test should parse an initParam with instance first, then name and value, and assert that the instance is kept. It should also check that one with no instance attribute still yields null.